In the related-courses list adapter, the builder that assembles the teacher name and course date line is named `session`. That name suggests a class session and misleads anyone reading or changing the row-binding code. It should be renamed so it says what it holds. The displayed text and the joining behaviour must stay exactly as they are.

In the bind method, a StringBuilder called `session` collects `item.humanName`. It adds "·" only when both `humanName` and `createTime` are non-empty, then appends `createTime`. The result goes into `R.id.iv_date_with_teacher_name`. The comment above the condition already says this is the teacher and the time. The variable name is the only part that disagrees, and it sits next to the "已上课" class-times line, which makes the mix-up more likely. I'm renaming it to `teacherAndDate`, which matches both the view id and the comment. I'm not touching the logic or pulling it into a helper, because the aim is readability with no change in behaviour.

The variable is local, so every use is in this method and nothing outside it depends on the name. The edge cases stay as they are: teacher only, date only, both, or neither (which gives whatever `isEmptyToString` returns for the empty values). If there is a test, it should check those four combinations and show the rendered text is unchanged. That includes the "·" appearing only when both parts exist.